In the GNSS status handling of OrientationTracker, the code names the shared state builder both `old` and `current`. This reads as if an old copy is updated and a newer one read, which misleads readers. Make it read plainly, with behaviour unchanged.

Right now the callback clears `this.state.satellites` and binds `this.state` to a local named `old`. It writes `averageCn0`, `satelliteCount` and the satellite list through that local. It then binds `this.state` again as `current` and builds the `LocationSnapshot` from it. Both locals point at the same builder, so nothing is copied or swapped. The `old` name suggests a previous state is kept, and that is false. Someone editing this later could easily reason wrongly about which values end up in the snapshot.

I'll bind one local, `current`, before the writes and use it for both the updates and the snapshot. Introducing a real copy would change behaviour and isn't what is asked. The averaging logic stays as it is: truncation toward zero, and 0 for an empty list. A test should pin that down. Averaging 30.5 and 41.0 should give 35. An empty list should give `averageCn0` 0 and `satelliteCount` 0. The snapshot should carry the same count and satellites that were just written.